The app now asks for storage access and shows a one-time welcome on first start. Because of that, screen tests that launch the main activity directly no longer reach home. Each test should begin on the home screen again, past those first-start steps, so its flow stays meaningful.

In this collection-detail test, setup seeds a collection and a book through the app's DAOs. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), settles, and taps "Heroes". MainActivityTest now has the first start showing "Storage access needed" and then "Welcome", so a plain launch probably lands on those screens and "tap Heroes" finds nothing. Copying the grant-and-welcome steps into every test would be repetitive and brittle. Instead I want one shared helper on Launcher, called Launcher.start(), that returns a MainActivity already past the gates. The Settings, Explorer, Search and Reader tests get the same swap.

Here the only edits are the launch call and the now-unused Robolectric import. Launcher.start() still needs a look to confirm it returns MainActivity and not only Activity, since this test assigns the result to MainActivity. The existing settle and step calls should still find "Heroes" on home, and that is what the test pins down.